The download task manager keeps the Activity it is handed in a static field, so that screen cannot be garbage-collected after it is destroyed. The manager should stop holding a strong reference to the Activity while still loading saved tasks correctly.

Today `getImpl(Activity)` writes the caller's Activity into a static `mActivity` field on every call, then returns the lazily created holder instance. The private constructor reads that field once to build `TasksManagerDBController` and load `modelList`. As the doc comment says, only the first call's Activity ever reaches the database controller. Later Activities are stored for no purpose, and whichever one was passed last stays strongly reachable from a static field for the life of the process. That is a plain leak.

I'll make the static field a `WeakReference<Activity>`, which needs its import. `getImpl` wraps the argument, and the constructor dereferences it with `get()`. Keeping a weak reference is the smallest change that leaves the call pattern unchanged for every caller.

The constructor runs while `getImpl`'s own parameter is still on the stack, so `get()` should not return null at that point. Whether `TasksManagerDBController` itself keeps the Activity it is given still needs a look. If it does, the first Activity may still be retained through the singleton.

A test can call `getImpl` and check that stored tasks still load.